The login observers and other LiveData code still refer to the lifecycle library by opaque single-letter names (d.r.u, .d(), .j(), .f()). This makes the email login flow hard to read and maintain. The code should use the standard AndroidX lifecycle API names so its intent is clear.

LoginSucceededObserver implements d.r.u and reads the other flag with otpSent.d(). Those names are unclear. From how they are used, d.r.u is plainly the observer interface with onChanged, and d() reads the current value. Across the login screen the same pattern repeats: t is a mutable live value, j posts from the response callback, f registers an observer, d0 is the view model base, and e0(this).a(...) fetches it. I am mapping each one to its AndroidX name: Observer<Object>, getValue, MutableLiveData, postValue, observe, ViewModel, and ViewModelProvider.get. A local wrapper or alias layer would only keep the indirection, so I am not taking that route.

The visibility logic here stays the same. The name field shows only when the OTP is sent and the email has no account, and otp and verify follow the sent flag. OtpSentObserver and EmailLoginCallback need the same renames, and so do the other observers and tests that call .d(). The existing tests asserting user and balance through getValue should still pass. A test should check that the name field hides for an existing account.